The reminder service tests hard-code the notification id as the bare number 1001, and the daily-goal preference key as the string "dailyGoal". If either value changes in the app, these tests will break or, worse, keep passing while checking the wrong thing. For example, asserting that no notification exists under a stale id always succeeds. The tests should refer to the same values the app itself uses, so that they follow any future rename and a reader can see what each number or string means. Test behaviour should otherwise stay exactly as it is.

The test class drives `MyService` through `remind()` and then inspects the posted notification with `notifications.getNotification(1001)`. It does that in four tests, once to read the title, text and actions and several times to assert the notification is gone. The goal-reached scenario also writes `"dailyGoal"` into the `MainActivity.preferencesName` preferences with today's formatted date, so the service believes the target is already met. Both the number and the string are copies of values the production code owns.

Those copies are fragile, and the null checks make it worse. `withholdsTheReminderWhenGoalReachedOutsideTheWindowOrAtNoonSleepAndStillReArms` and the drink and dismiss tests assert `assertNull(notifications.getNotification(1001))`. If the service ever posts under a different id, those assertions still pass, and the tests silently stop proving anything. Likewise, if the goal key is renamed, the goal branch is never taken. That test's first block would then depend only on the timing check, and the missing notification would no longer be caused by the goal at all.

I want the tests to reference the production constants directly: `MyService.NOTIFICATION_ID` for every notification lookup and `DrinkTargetFragment.KEY_DAILY_GOAL` for the goal preference. I still need to check that both constants exist and are reachable from the test package, since `DrinkTargetFragment` lives in `com.rs.waterdrinking.main.drinkTarget` and needs an import. Another option would be to keep the literals and list them as private constants in the test class. That only moves the duplication and does nothing about the drift. The settings keys in the same test already follow the reference approach through `app.getString(R.string.keyNotificationEndTime)` and similar calls, with a comment noting they match what the settings screen saves. Using the owning constants for the remaining two keeps the file consistent.

Nothing about behaviour should change. The expected title "Drink Water...", the text "Today: 0 of 100 ml", the action order (drink at index 0, dismiss at index 1), the logged quantity of 160 and the minimum delays of 60 and 30 minutes all stay as they are. The `@Test` methods keep their names and structure. I should confirm that `NOTIFICATION_ID` really is the id the service passes when it posts the reminder, and that `KEY_DAILY_GOAL` is the key the fragment writes the date under. If either differs from what the tests used before, the suite would start failing, and that is a real bug to chase rather than a reason to revert.

After the swap, the tests should still pin down the same things. A reminder inside the window is posted with the drink and dismiss actions. It is withheld when the goal is reached, outside the configured window, or during noon sleep, while the service still re-arms. The drink action logs one glass, clears the notification and schedules another alarm. Dismiss only clears it. The difference is that every "is it there" and "is it gone" check now looks under the id the service actually uses.